Void operations called through the SupplierAdmin client stub do not behave as one call per invocation. After a successful remote call to offer_change, set_qos, validate_qos, remove_filter, remove_all_filters or destroy, the stub does not hand control back to the caller. As a result the servant can see the same request more than once. For operations like remove_filter and destroy, that means repeated side effects or spurious errors. Each void call should reach the servant exactly once. A user exception such as FilterNotFound should still reach the caller as its typed exception.

In the SupplierAdmin stub, every void operation builds its request with _request, writes its arguments, and calls _invoke inside a try. The same try has a catch for ApplicationException that maps the repository id to a typed user exception. In validate_qos, the stub also reads the NamedPropertyRangeSeq into available_qos.value. Methods that return a value leave the try with that return. The void ones have no return after _invoke, so control falls out of the try. The surrounding structure probably sends the request again instead of finishing. That fits a servant running the operation more than once per client call.

The smallest fix that matches how the non-void methods already behave is an explicit return right after the successful _invoke. In validate_qos, it goes after the holder is filled. I am keeping the exception handling as it is, because the ApplicationException branch already rethrows typed exceptions and a successful reply is the only path that needs to end. Rewriting the retry or loop structure as a whole would touch every generated method. The non-void methods are already correct, so that is more than is needed. I also need to check that the finally or reply release still runs on the early return, which it should if it sits in a finally.

A test should hold a servant that records each call. It should call remove_filter(1) and then remove_all_filters through a narrowed remote reference, and assert that the servant saw exactly 1 and then 0. It should also call remove_filter(2), where the servant throws FilterNotFound. The test should assert that FilterNotFound arrives typed and that the servant recorded that id only once.